The seek bar updater for the Audio89757 player screen no longer matches its activity and playback service. It should read the current position and refresh the bar and elapsed-time label once a second while playing. It should re-post the activity's own progress runnable, and do nothing when there is no seek bar, matching the other player screen.

Today ProgressUpdater2 calls audioService.getPosition(), formats the time through the unclear Audio89757.access$3000, writes it with setElapsedTime, and re-posts audio.progressUpdater. The activity now keeps this updater in progressRunnable, and playbackTimer is a separate RepeatingTask, so progressUpdater is probably the wrong thing to re-post, or no longer exists. The seek bar listener already writes through setTimeCurrent and TimeFormatter.format. So I switch this updater to getCurrentPosition(), TimeFormatter.format, setTimeCurrent and progressRunnable. It then follows the same path as ProgressUpdateRunnable4 on the other screen.

I keep the existing behaviour that -1 still goes to setProgress while the label shows "0:00". I drop the else branch that calls Audio89757.access$4000() when seekBar is null, as the sibling runnable drops its refreshPlayback call. With no seek bar the runnable just does nothing. Looping still ends when isPlaying() is false. Whatever else calls access$3000 or access$4000 still needs a look.

A test should cover four cases. A normal position updates the bar and the formatted label. A position of -1 gives progress -1 and the label "0:00". While playing, progressRunnable is re-posted after 1000 ms, and once stopped it is not. A null seek bar triggers no call.